The check that a tag-list request carries its signing fields and version header, and that its answer hides the tag spinner, lives in a separate HTTP round-trip test. That test starts the activity, waits for a refused sign-in toast, then reloads tags by hand, repeating work the activity test already does. I want these expectations folded into the existing categories test for the CR screen, so one test covers the request and what the screen shows. The banner-ad test should also build its ad from the JSON shape the app receives, not through setter calls.

Today `categoriesFillTheGridAndPagingAppends` starts the screen through `startWithTags()` and only checks what lands in `tagAdapter`: the first category's type id is 20001 and the second's English name is "Movies". A separate test in the round-trip suite builds the same activity again. It waits for a toast, clears the stub server's recorded params for "/getCrTagList", calls `loadTagList()` and waits for the adapter to fill. Only then does it assert that `token` and `key` are present, that the `version` header is "8", and that `tag_loading` is GONE. Both tests exercise the same request. The separate one is slower and leans on the toast timing.

So I add those assertions at the top of the categories test. I read `server.lastParams` and `server.lastHeaders` for "/getCrTagList" right after `startWithTags()` returns, and I add the spinner check. Then the round-trip test can go, along with its now-unused imports. That suite keeps its unreachable-server case. I don't repeat the adapter-size check of 4, because paging later in this test changes the contents. One point to confirm: the recorded params must come from the request `startWithTags()` triggers, not from a stale one. That is probably true, since the stub server keeps only the last call per path.

For `refusalShowsTheBannerAdImage` I build the `AD` with Gson from a small JSON object holding `ad_pos` [17] and `ad_url` set to the cached PNG's path. This drops the setter calls and the `java.util.List` import, and the bean is probably filled the same way from network data. The test should still see an `AdDialog` showing the image. The Gson and `assertNotNull` imports come in, and the `List` import goes.